Custom bullets are set up from the wrong fields of their bullet data. Their starting velocity and base speed follow the data's initial scale rather than its configured speed, so bullets fly too fast or too slow depending on how big they are. The impact-breaking flag is also read from the wrong field. Meanwhile the rendering and collision API used across game objects is being renamed, including the trail drawing call. Bullets should move at their configured speed and keep building and drawing their trails against the renamed API.

Right now the bullet's init path assigns `rotation = baseSpeed = data.initialScale` and then multiplies `velocity.x` and `velocity.y` by `rotation`. So the launch velocity is scaled by a visual size value, not by a speed. The comment says so openly. The data-application path does the same thing, setting `baseSpeed = data.initialScale`. I want both places to use `data.speed`, and I'll update the comment so it says `rotation` temporarily holds the speed. There is one edge case. The data path writes `bulletData.speed` with a fallback to `defaultVelocity` when `data.speed` is 0, but `baseSpeed` takes the raw `data.speed`. I still need to check whether a 0 there matters for the later movement code. `breaksOnImpact` should come from the data field that actually carries that flag, which is `applyGravity`. That name is unclear for this purpose, so I should confirm against the data definition that it really holds the impact-break setting.

The rest is the project-wide rename. Other game objects are moving to new method names: `render` becomes `drawEntity`, `update` becomes `updateVisuals`, the float and string property callbacks become `onSwitchFloat` and `onSwitchString`, `collider` becomes `collision`, and `draw` becomes `paint`. For this file, the trail class's drawing method is now `paint`. So `drawForeground` has to call `paint` on the main `trail` and on every entry in `extraTrails`. A test should check that a bullet built with a given speed starts with its velocity scaled by that speed and not by its scale. It should also check that the trails still draw.